The gender step of the questionnaire still depends on the old, unclearly named helpers: a generic click dispatcher, a runtime Intrinsics class, and direct reads of the fragment's internal view field. Other questionnaire screens are moving to standard Kotlin runtime classes, public AndroidX Fragment APIs, and a click dispatcher named for the questionnaire. This screen should do the same so the whole flow builds and reads the same way.

Today GenderUserFragment imports Intrinsics from a `runtime` package and wires its back button through a generic ClickDispatcher. Its view cache, findCachedView, falls back to reading `this.mView` directly when an id is not cached yet. LanguageFragment is being moved onto `kotlin.jvm.internal.Intrinsics`, QuestionnaireClickDispatcher, and public Fragment methods such as onDestroyView and requireContext. The gender fragment is a sibling step, so leaving it on the old names would probably break the build once ClickDispatcher stops existing under that name. I'll make the same swaps here and keep the structure as it is, rather than rewriting it in Kotlin the way the finger and zodiac steps are written.

Replacing `mView` with getView() matters only for naming, since getView() just returns that field. It goes through the public accessor, which returns null before the view is created and after it is destroyed. The existing null check already covers that case, so the cache stays empty and nothing crashes. Whatever else in this fragment touches Intrinsics still needs a look to confirm the call names line up with the Kotlin class. A test should check that the back button still routes through the questionnaire dispatcher and that findCachedView returns the right views after the view is created.